The contract criteria screen's button enable/disable handling sits inside a shared observer that serves many screens, and it updates a different binding view than the screen's load-state handling. The button should be updated consistently, through the observer the screen actually uses.

Today `FragmentObserver2`, at kind 11, casts its target to `ContractCriteriaFragment` and null-checks its `binding`. It then calls `setEnabledState` on `binding.actionView`, using the Boolean in the `OneTimeValue`. The load-state branch for the same screen drives `binding.secondaryView` instead: it calls `showLoading` and `showContent` on it. So the enabled toggle probably lands on the wrong view. The screen's branches are also spread across shared integer-keyed switches. I am moving this branch into the observer class the screen calls, still keyed as kind 11. It now targets `secondaryView` and reads the value through `getValue()`. The contract load branch is leaving `ObserverDispatcher` in the same way. Keeping it in the shared switch would leave the screen's logic split across unrelated classes.

The null-binding check and the Boolean cast stay as they are. I still need to check that nothing else builds `FragmentObserver2` with kind 11. Any such caller would now silently do nothing. A test should confirm that a true or false value toggles the enabled state of `secondaryView`.